The storage suspend lambda still uses a set of older, project-local names that the rest of the coroutine code is moving away from. It types its storage receiver as LocationRepository, builds its Room query blocks with ActionRunnable, and checks for cancellation through JobHelpers.ensureActive. The neighbouring coroutine classes are being moved onto a shared vocabulary: the location request source, the Room query block type, and the standard kotlinx.coroutines cancellation check. This file should line up with them so the code builds and reads consistently. Behaviour must not change. Location requests, the experiment-store queries and cancellation on failure should all work exactly as they do now.

This class is a multi-case SuspendLambda keyed on caseId. One constructor takes the location storage as a LocationRepository and stores it in the untyped `storage` field. Two places cast that field back to LocationRepository: the case 1 branch of create/invoke, which builds a fresh StorageSuspendLambda, and the body that calls requestLocation(true, callback, this). Two other bodies hand RoomSuspending.perform an ActionRunnable built with the discriminators 5 and 6. In the failure path, after catching an exception, the code calls JobHelpers.ensureActive(getContext()) before wrapping the error in AuthFailure.

The related files are converging on shared types. MultiStepCoroutine now uses AccountStorageReader, AuthSuccess/AuthFailure and AccountManagerError, and it already calls JobKt.ensureActive in the same "rethrow cancellation before reporting failure" spot. ChimeThreadPruneLambda swaps a local exception for kotlin.NoWhenBranchMatchedException. So the need here is consistency rather than a bug fix. The receiver type becomes LocationRequestSource, which exposes requestLocation. The Room blocks become RoomQueryBlock. The cancellation check goes through JobKt from kotlinx.coroutines, which means importing JobKt.

I rename at every use instead of adding adapters or keeping the old helper as a thin wrapper. The field is untyped, so a wrapper would only hide a mismatch between the constructor and its casts. The constructor parameter and both casts must agree, or the case 1 re-creation path throws ClassCastException. RoomQueryBlock has to keep the same constructor shape and discriminator meaning, (source, cutOffTimestamp, 5) and (store, input, 6), so each query still does the same thing. I still need to confirm that LocationRequestSource really declares requestLocation(boolean, Function2, Continuation) with the same return contract. I also need to check that every caller constructing StorageSuspendLambda now passes a LocationRequestSource.

JobKt.ensureActive should behave like the old helper: it throws CancellationException when the job is cancelled, so cancellation still propagates instead of being turned into an AuthFailure. A test should pin down three things. A location request through case 1 reaches requestLocation with true and the callback. Both Room paths still suspend and resume through RoomSuspending.perform. And when a failure is caught while the job is cancelled, the lambda throws cancellation rather than returning an AuthFailure.